Setting a round-trip timeout on a PolicyNBSLAgent facet currently has no effect. The override is requested, but later calls through the same facet still wait with no time limit. Calls through a facet that was passed to the timeout setter should honor the timeout, so a server that hangs does not stall the admin console.

Today the method builds a RelativeRoundtripTimeoutPolicy from longTimeout, multiplying by 10000 to get CORBA 100-nanosecond units. It then calls _set_policy_override on the facet cast to PolicyQueryFacet and throws away the result. Under CORBA semantics, _set_policy_override does not change the target reference. It returns a new object reference that carries the policy. Because the returned reference is discarded, the caller's facet never gets the timeout. The same mistake appears in NBSLVolumeAgent, DiskGroupNBSLAgent, OracleAppAgent and NCFAgent, so I am fixing all of them the same way.

Returning the new reference would mean changing every caller and their signatures. Instead I keep the result and move its delegate onto the existing facet with ObjectImpl._set_delegate, so the reference callers already hold now carries the policy. A null facet is still skipped. This probably assumes both objects are ObjectImpl stubs. A test should show that a call through an overridden facet times out against a server that never replies.